Some local names in the channel provider are misleading. Method parameters use the `m` prefix that this codebase reserves for fields: `mActivity` in the tip dialog helper, and `mActivity`/`mOaid` in the WY ad report retry. In the forced-logout error dialog, an `AlertDialog.Builder` is named `dialog`, which is also the name of the listener callbacks' own parameters. Readers can't easily tell a parameter from a field, or a builder from a dialog. Please clean these names up, along with similar ones elsewhere in the SDK. Behaviour must stay exactly the same. This is purely a readability fix.

This is a naming pass, not a behaviour change, so I check what each affected method does today before touching it. `showTipDialog` takes an `Activity` called `mActivity` plus a type and message. It returns early when the activity is null. Otherwise it posts a runnable to the UI thread that builds a non-cancelable `TipDialog`, sets the tip text, and wires the detail button to open an `AntiAddictionDetailDialog` on the same activity. `wyAdReport` takes `mActivity` and `mOaid`. On success it sets `wyReport` and stores the oaid under "oaid_info" via `SPUtils`. On failure it decrements `tryWyReport` and calls itself again at once while the counter stays above zero.

The trouble is purely in the names. The `m` prefix reads as a member field, so a reader of `showTipDialog` or `wyAdReport` has to stop and check whether a captured field or the argument is in use. Then there is the forced-logout block near the error message. There the `AlertDialog.Builder` is named `dialog`, and both the positive-button `onClick` and the `onKey` callback also take a `DialogInterface dialog`. Inside those callbacks the parameter shadows the outer local. That works, but it is hard to follow which `dialog` each line touches, especially since the builder is never a dialog itself.

I rename these to plain parameter names, `activity` and `oaid`, and call the builder `builder`. The callback parameters keep the framework's `dialog` name, since that is what the listener interfaces hand over. I could instead rename the callback parameters and leave the local alone. I prefer my way because `builder` says what the object is, and it leaves every `dialog` in that block meaning the real `DialogInterface`. In `showTipDialog` the parameters are not declared final, yet the anonymous classes capture them. I keep that as is. The rename changes nothing about whether they are effectively final, because nothing reassigns them.

Edge cases are mainly about catching every use. In `showTipDialog` the activity appears in the null check, `runOnUiThread`, the `TipDialog` constructor and the detail dialog constructor. In `wyAdReport` it appears in the task call, `SPUtils.put`, and the recursive retry call. If I miss one and the class also has an `mActivity` field, it could probably still compile but quietly bind to the field. So I need to check whether such a field exists and grep each method after editing. The same kind of cleanup fits elsewhere in the SDK, for example misspelled or oddly cased locals and fields like `announceMentContent`, `clssName`, `adpter`, `fdkey` and a mis-suffixed `mCloseTv` on an `ImageView`. I change them in the same spirit, keeping string keys such as "oaid_cert" and "oaid_info" untouched.

A test has little new to pin down beyond "nothing changed". The tip dialog still can't be cancelled, and its detail button still opens the detail dialog. Back in the error dialog still runs the same logout path, and the key listener still consumes every key. A failing ad report still retries until `tryWyReport` reaches zero, and success still writes the oaid under "oaid_info". A clean compile plus these existing flows is enough.